The Epson web printer driver carries on after the printer reports a failure. During the fiscal closure, if the request for the next ticket number comes back as an error page, the closure still goes ahead and the Z report is printed on bad data. It should stop with the printer's error message. The same applies to a firmware update: when the printer refuses the start-update command, the update should end with that error, not go on as if it worked. Failed HTTP responses should not leak, and the firmware-info files should be fetched over https.

In the request path, when `response.isSuccessful()` is false the code only builds a "HTTP CODE: …" string for `responseData` and passes it to `protocol.checkResponse`. The response object is never closed on that branch, so each failed call leaves a response open. The successful branch reads `body().string()`, which probably consumes and releases it already. So I'll add a `close()` only in the else branch and turn it into a braced block.

The main bug is in the closure flow. `requestNextTicketNumber()` is called and its outcome is never checked, so the code goes straight to reading the ticket amount and later to the Z report. I want the closure to stop there. The call returns nothing I can test directly, but it leaves `lastError` set, so I'll check `lastError.getErrorType() != EpsonFPErrorType.NO_ERROR` right after it and throw an `Exception` carrying `getAdditionalInfo()`. That message is what reaches the export screen. This follows how the method already reports failures by throwing. I don't want to rework `requestNextTicketNumber` itself because other callers may rely on it.

In the update flow, the extended start-update command is sent with `sendSingleCommand` and its boolean result is dropped. That method already returns whether the command worked, so I'll return `new PrinterUpdateError(false, lastError.getAdditionalInfo())` when it is false. That is the error object the update method hands back, so callers see the refusal the normal way and no new exception path is needed. I'll leave the encryption step as it is.

The three `FILE_INF_URL*` constants move from http to https. `PrinterManager` has its own base URLs for the same firmware folders, on a different host, which need the same change. Other places that build firmware URLs still need a look.

For tests, I'll have the Epson stub answer the command behind the ticket-number request (probably "1070") with an HTML error page. The export should then fail showing "Internal Server Error (500 - The printer met an internal error)", and `printZReport` must never be sent. A successful closure should still produce the same details as before.